On the buy-new-investment dashboard, tapping the call-back, share or quick-order buttons while the screen is still loading product categories and then goal visibility breaks the load. The reply that is still on its way gets treated as the wrong kind of result, so the goal section can end up wrong and the user's action can misbehave. These three buttons should simply do nothing until that loading chain has finished, whether it succeeds or fails. They should stay usable when the device is offline and nothing is actually being loaded.

The screen tracks one request at a time with a single field, `apiType`. `getProductCategoryList` sets it to `categoryMaster` and sends the request. When that reply arrives, the response handler calls `checkGoalVisibility()` in at least one branch, which sets `apiType` to `GOAL_VISIBILILTY` and sends a second request. The call-back button sets `apiType` to `SAVE_LOG` before it sends. The share button and `quickOrderClickMethod` also start work of their own. If any of them runs while the chain is in flight, the shared field is overwritten and the pending reply is parsed as the wrong type. That is the root cause: one mutable discriminator with overlapping requests.

I will add a boolean that is true while the chain is outstanding. The three entry points check it and return early. The share and call-back listeners bail out at their top, and the quick-order method folds the check into its existing network condition. A cleaner fix would route replies by the tag strings already passed to `executeJsonObjectRequest_Encrypt`, such as "getProductCategoryList" and "GET_GOAL_VISIBILITY". But that means changing how the base class dispatches responses, which is far more than this screen needs. Disabling the views with `setEnabled` would also work, but I would have to reach each view and restore each one. A single guard is smaller and covers quick order wherever it is triggered from.

The flag is set in both `getProductCategoryList` and `checkGoalVisibility`. It is cleared when the goal-visibility reply arrives, at the start of that branch, so a parse failure further down cannot leave it stuck. It is also cleared in `onErrorResponse` for any failure, and in a new `onInternalError` override that calls super first. I still need to look at when the base class calls `onInternalError`, to make sure it covers failures that never reach `onErrorResponse`. Both request methods also clear the flag in their catch blocks. In `checkGoalVisibility` this sits next to the existing `hideProgressDialog()`.

Offline handling needs care. I set the flag to the value of `Common.isNetworkAvailable` rather than to true. The request helper probably sends nothing when offline, so no reply or error would ever arrive, and the buttons would lock for good. The existing quick-order path already does nothing offline, so adding the guard there changes nothing in that case.

One thing I must verify is the categoryMaster reply handler. The flag stays set between the two requests on purpose, but every path out of that handler has to either call `checkGoalVisibility()` or leave the chain. That includes the branch that skips the goal call and any parse failure. If a path ends without a second request and without a clear, the buttons stay blocked. I will read those branches and clear the flag wherever the chain ends early. Errors on the call-back or share requests also clear the flag, which is harmless because it is already false by then.

A test should cover these cases. A tap on call-back, share or quick order during either stage of the chain sends nothing and leaves `apiType` unchanged. After a successful goal-visibility reply, the buttons work again. After an error response or internal error at either stage, the buttons also work again. When offline, the buttons are never blocked, and an exception while building either request leaves the flag false.